Pressing the button in MainActivity3 opens GxijvthhorudnlilhwzActivity twice more in one click, once partway through the handler and once at the end. Back has to pass through each stacked copy. A click should not push these extra instances onto the back stack.

Today the click handler in MainActivity3 builds an Intent with setClassName for GxijvthhorudnlilhwzActivity and calls startActivity. It does this once right after the "Launch the same activity again" comment, and again as i4 after the rotation animation. These launches are probably repeats of one the handler already makes before that point. With the standard launch mode, each startActivity pushes a new instance, so the back stack grows with every click. The same kind of redundant second launch also sits in Screen3Activity, MainActivity5, DatabaseDemoActivity, MainMenuActivity and several other activities. They all need the same cleanup.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would change behaviour for every legitimate entry into those activities, though. Deleting the duplicate calls is narrower. Everything else in the handler stays as it is: the file work on lf, the background sleep, and the rotation animation. A test should click once and check that the back stack holds only the instances the handler starts on purpose, with no extra GxijvthhorudnlilhwzActivity entries.